The recount row in the room owner's seat sheet does nothing when tapped. The owner expects it to clear the host seat's score, show a toast saying whether that worked, and then close the sheet. Without this, there is no way from the sheet to reset the seat counter.

In OwnerSeatDialog the mic row, the countdown row and the leave-seat row all get click listeners. tvRecount gets none, and a comment says its action (OwnerSeatCoroutine) is not in the build. That coroutine is now available: it calls the presenter's cleanScore for seat 0 and the logged-in user, toasts success or failure, and dismisses. ObjectClickListener kind 3 already launches it in the dialog's lifecycle scope, so the work is cancelled when the dialog is destroyed.

I will bind tvRecount to new ObjectClickListener(this, 3) and use the same null-binding guard that throws the uninitialized-property error, as the other rows do. I won't write an inline lambda, because then the lifecycle-scoped launch would live in two places. The import needs adding, and the stale comment becomes a note about the countdown row only. A test should check that tapping recount calls cleanScore once with seat 0 and that the sheet closes on both a 200 response and a non-200 one.